Every call in our HTTP helper builds a fresh AndroidHttpClient and never releases it, so each request leaves its connection (and the socket's file descriptor) open. After a handful of API calls the open descriptors pile up, which can eventually break networking in the app. Separately, posting a form with a null or empty parameter map never reaches the server: the helper quietly fails and returns null. Each request should release its connection when it finishes, concurrent calls should still send their own parameters, and an empty form should be posted normally.

Right now getJson, the JSON-posting method, postForm, postFormForArray and postFormForArrayQuiet all create an AndroidHttpClient inside their try block, execute the post, parse the result and return. Nothing ever closes the client. Because a new client is built for every call, each one keeps its own connection manager and socket alive until something else cleans it up. Repeated API calls therefore accumulate open descriptors. That is the leak the "requests close their connections" test checks for.

My fix keeps one client per call and shuts it down in a finally block on every path. To make the client visible to finally, I move the newInstance call above the try. It only builds an object, so hoisting it does not change which exceptions the catch clauses see. I call httpClient.getConnectionManager().shutdown() rather than AndroidHttpClient.close(), because the local is typed as the HttpClient interface and shutdown is available on it. The method near the end of the file probably already declares its client before the try and may leave it null, so there I guard with a null check. The returns inside the try blocks work with the already-parsed JSON, so shutting the manager down in finally after the return value is computed should not cut off a body that is still being read. I should confirm that for each method.

I consider switching to a single shared static client, which would also stop the pile-up. It would bring in questions about its connection manager being safe across threads and about lifetime, and the helper is called from several threads at once. Keeping per-call clients means no state is shared between requests, so concurrent calls cannot mix up each other's parameters. A test should pin that down anyway.

The second problem is in toNameValuePairs. For a null or empty map it returns null, and the comment in postForm even warns about this. That null then goes to new UrlEncodedFormEntity(requParam, HTTP.UTF_8). It probably throws there, the generic catch logs ERROR_OtherException, and the caller gets null without any request being sent. Returning an empty ArrayList instead produces a valid empty form body, so the post goes out. I update the helper's doc comment to say that null or empty input gives an empty list, and drop the now-wrong comment in postForm. All three form methods go through this helper, so they all benefit. Entries with null values are still dropped, and iteration order is still kept.

Other places open network resources the same way. The HTML image getter opens a URL stream and hands it to Drawable.createFromStream without closing it, so it needs its stream closed too. Callers of HttpUtil see no signature change.

For tests, I want three things. The first counts entries in /proc/self/fd before and after a loop of API calls and asserts the count does not grow much, allowing a short wait for sockets to drain. The second runs logins on several threads, each repeating with its own credentials, and checks that every response returns the matching user id. The third posts an empty HashMap through HttpUtil.postForm and expects the server's status back instead of null.